Three separate tests check the same thing: that the home, government-information and interaction pages hide their loading spinner when their feed fails. Each one builds its own main screen, which slows the suite and spreads one behaviour across three test classes. I want a single check that covers all three pages in one main screen, and it should name the page whose spinner stays up.

Today SYFragTest, ZWFragTest and HDFragTest each have their own spinner test. Each fails one path (/sy/, /city_info_2018/yddts/zfxxgkml_5527/ or /hdjl/), builds a fresh MainActivity, opens its tab and waits for progress_bar to become GONE. The behaviour under test is the same each time, and each copy pays for a full activity setup. Since the three pages sit under different tabs of the same MainActivity, I can configure all three failures up front, build one activity, and visit tab_sy, tab_pic and tab_zq in turn using the static page helper in FWFragTest. That file already holds the tab-navigation code, so the combined test belongs there. I delete the three old tests so the check is not run twice.

failPath appears to hand back the "fails" object, so I chain the second path onto it. I write the third entry straight into portal.data's "fails" object. I keep the tabs in an array and the page classes in a parallel list, and loop over them. Each waitUntil message carries the page's simple name, so a failure points at the right fragment. The view is declared inside the loop so the lambda can capture it. The test must show that each page's progress_bar ends up GONE even though the other pages' loads have also failed.